The stage dialog calls two APIs whose names have changed elsewhere. The grade-select statistic is now the grade-click event, and the address dialog manager now opens its picker through a different method. The dialog must be brought in line with both so that it keeps compiling and reporting the right event.

In SelectedStageDialog, the grade list's click listener currently reports LearningStageStatistic.trackLearningStageSelect with the chosen gradeId. It then stores localGradeId and localGradeName and invokes gradeListener. The address branch posts a delayed UI task that opens AddressDialogManager.useDefaultAddress().setPageId(addressPageId).show(ctx) and forwards province and city to addressListener. The neighbouring refactors, where openStageDialog moves into its own util and setLocalGradeName becomes a localGradeName property, suggest these APIs are being renamed across the project. I expect the statistic to be named trackLearningStageGradeClick and the address dialog's entry point to be display. I still need to confirm both against their definitions.

This is a straight rename at the call sites. The arguments, the order of saving local state before the listener fires, and the callback signature all stay the same. I should not add wrappers or keep the old names alive. I should grep for other callers of the old names. A test should check that tapping a grade fires the grade-click event with that gradeId, and that the address picker still calls addressListener.